The title menu after the splash draws with its colours unset, so the menu looks wrong. The render loop also keeps running forever, even after the player picks exit. The menu should show in its proper colours, and exit should fully end the MIDlet.

The constructor sets up the sprite cache, the AudioPlayer and the colorG, colorB and colorA components. It never sets colorBlue, colorYellow, colorGreen or colorRed, which the title menu drawing probably reads. Those fields stay at 0, so the menu would paint in black. I give them fixed RGB values in the constructor, next to the other colour setup, so they hold real values before the first repaint. Setting them lazily in the paint path would add a check on every frame for no gain.

run() loops with while (true), calling repaint and serviceRepaints with no way out. After exit destroys the MIDlet, that thread would keep going. I make the loop condition MainMidlet.instance != null, which assumes the destroy path clears instance; I still need to check that. Any frame already in progress simply finishes. A test should walk the title menu cursor with DOWN and FIRE, pause and resume while checking the music state, and confirm that choosing exit destroys the MIDlet.